Order and after-sale screens launch the logistics page through a shared helper called by an unclear name, `d_2.d`, which says nothing about what it returns. Callers should use names that describe what each shared helper does, so the logistics, after-sale and dialog flows are easier to read and maintain.

ShippedClickListener handles case 2 and the default case identically: both take `shippedActivity.orderId`, pass it to `com.bumptech.glide.d_2.d`, and start the resulting intent. The existing comment already notes that both branches do the same thing. The problem is the name. `d_2` also carries `l`, `b`, `e`, `R` and `Q`, and none of these names hints at its purpose. I am renaming the helpers across the project. `d` becomes `logisticsIntent`, and it is also used by OrderListActivity's `toLogistic` and the OrderDetailActivity launch.

In this file I only change the call target in both branches. I leave the duplicated branches and the switch structure as they are, so behavior stays the same. Every other call site, shown or not, has to move to the new class in the same step, or the build breaks. A check should confirm that case 2 and the default case still start the same logistics intent for the given order id.